When a resource template has no associated module, dispatching its request fails with a null pointer error. This happens because the page size and module name are read unconditionally from the module. Such templates should still be served, using no paging and no module name.

The dispatcher calls resourceTemplates.module(principal, template) and already guards the parsing-schema lookup with a null check. The comment even says parsingSchema stays null when there is no module, so the null case is clearly expected. But right after that guard, module.itemsPerPage() is called, and later module.name() is passed to ResourceTemplatesJDBCPrincipal.request. Both dereference the module without checking it, so a template without a module throws before any request entity is built.

I'll declare pageSize as 0 and moduleName as null up front and fill them only inside the existing null-check block. That keeps one guard instead of adding more ternaries. It needs a look whether HttpResourceGenerator treats 0 as "no paging". It also needs a look whether ResourceTemplatesJDBCPrincipal.request accepts a null module name; it probably does, given that it already accepts a null schema. A test should dispatch a template with no module and assert that no exception is thrown and that the page size is 0.